SkuListAdapter no longer fits the shared SkuItemAdapter base that the store screens now use. It still reads an `items` list, overrides `isClickable` as a method where the base now has a settable property, and calls `b()` on the SKU to get its status. It needs to compile against the base again and show the same selection, trial and purchase-status behaviour, so the direct-store list keeps working.

The adapter targets an older base. The click handler and the trial check read `adapter.items` and `items`, which are typed SkuInfo lists. `isClickable()` is a function returning `selectable`. The status label comes from `item.sku.b()?.name`, with an empty string when that returns null. The shared base now keeps rows in `listItem` as untyped values and declares `isClickable` as a property that subclasses override as a `var`. DiscountAdapter already moves the same way: it reads `listItem`, casts to SkuInfo, and sets its flag through the property. The purchase-state accessor is now `getPurchaseState()`.

I'll keep the behaviour the same and only re-point the access. The click path keeps `getOrNull(currentPosition)`, so a position past the end of the list still skips the callback. `hasTrialItem` checks `listItem` with a cast to SkuInfo. That cast throws on a non-SkuInfo row, which probably matches how `bindItem` already rejects other rows. `isClickable` becomes a `var` whose getter and setter go through `selectable`, so callers that set it change the selection flag. The status label uses `getPurchaseState()` with the same empty-string fallback. A test should check that a tap past the end does nothing, that the default selection with and without a trial item is unchanged, and that setting `isClickable` changes `selectable`.